Across the app's activities, adapters and dialogs, every view lookup is still wrapped in an explicit cast to the target widget type, such as Button, AppCompatTextView or LinearLayout. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make long view-binding blocks harder to read and review. They are also inconsistent with newer lines in the same files that already do without them. The code should be cleaned up so that view lookups read uniformly without casts, with no change in screen behaviour.

Right now the initialisation block in Driver_offload looks up dozens of fields with findViewById and casts each result by hand. That covers search_loader, cancel, check_set_ammount, customer_name, the various AppCompatCheckBox options, submit, date and time, and the visibility-toggling LinearLayouts. The same pattern shows up in the set-amount dialog (accept, close, total_ammount), the recycler MyViewHolder, the passenger spinner adapter's getCustomView, and the success and apology alerts built on show_alert. The file is already inconsistent. Near the trip-details dialog, taxi_category, trip_type and trip_booking_id are fetched without a cast right next to an accept button that still has one. Because those uncast lines already compile, the generic findViewById signature is clearly available for View.

The need is readability and lint cleanliness, not a functional fault. findViewById is declared as returning a type parameter bounded by View, and Java infers that parameter from the assignment target. A cast like (AppCompatEditText) in front of it therefore adds nothing. I want the file to read the same way everywhere, and the same cleanup applies to the other screens alongside it: Active_Account, Add_Card, Driver_Wallet, History_Details and more.

I am dropping the casts rather than moving to view binding or a binding library. That would change how every screen gets its views, touch the layouts and the build setup, and turn a mechanical tidy-up into a refactor with real risk. Removing the cast keeps each line's receiver, id and target variable exactly as they are. In the dialog setup, for instance, the lookups after dialog.setContentView(R.layout.offload_search) keep going through the activity's findViewById, not the dialog's, just as today. Whether those particular lookups should target the dialog deserves its own look; I am not folding that into this cleanup.

On edge cases, inference only works where there is a target type. Every site I am touching is an assignment to a typed field or a typed local, including the final locals in the alert dialogs, so inference gets the same type the cast named. I leave alone any place where the result is passed straight to an overloaded method or chained as an expression without a declared target, because there the cast is doing real work. Runtime behaviour on a type mismatch does not change either. The compiler still emits a checkcast when assigning the generic result, so a wrong id would fail with the same ClassCastException at the same line. Imports such as Button, ImageView and LinearLayout stay, since the field and local declarations still use those types.

Beyond this file, the same treatment goes to the other activities. In Active_Account, for example, the alertDialog lookups for content_text, close, ok, title and icon_image get the same treatment, and in Driver_Wallet the long initView block does too. I need to check each remaining cast site to make sure it is an assignment and not an argument position. I also need to confirm that the compile SDK and support libraries everywhere expose the generic signature for Dialog and AlertDialog receivers, not just Activity.

There is no behaviour to pin with a unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspection no longer flags these files. A quick pass through the affected screens should also confirm that views still bind. That means opening the offload form, toggling the checkboxes, showing the set-amount dialog, and triggering the success and Re-book alerts, to catch any lookup that now resolves to an unexpected type.